BaseNavigationController extends a base class with an unclear name and reads a single-letter inherited flag, `s`, to decide whether to act on a pending update. Readers cannot tell what that guard means. The base class and flag need descriptive names so the logic reads plainly, with behaviour unchanged.

Right now BaseNavigationController extends e61, and its pending-update path first clears pendingUpdate. That keeps a re-entrant call from doing anything. It then checks the inherited field `s`. Only when `s` is true does it build an mo1 holder, call yk0.V with a u5 callback, and read a BaseNavigationController parent out of parentRef.f. Otherwise the update is silently dropped. The guard only makes sense if `s` means the node is attached, so I'm renaming the superclass to BaseNode and the field to isAttached, and updating the comment to match. This is a rename only. I'm not adding a wrapper method or keeping an alias field, because that would leave two names for the same state.

The rename has to reach the base class itself and every other subclass or caller that touches e61 or its `s` field. Those live in other files and I still need to check each one. Because the behaviour stays the same, a test should confirm two things. When the node is not attached, a pending update is cleared and nothing happens. When it is attached, the parent lookup runs exactly once per pending update.